The data binding classes, SearchBinding8 among them, call their base class through opaque short names like v0, q0, t0, y0, O and e_2.x0. A reader can't tell which method invalidates, executes, reports pending work or schedules a rebind. The wanted outcome is that every binding uses the standard, self-describing data binding names, with unchanged behaviour, so the classes can be read and maintained.

Today SearchBinding8's constructor builds its view array with e_2.x0(root, 10, null, VIEW_IDS), then tags the views and calls v0. v0 sets mDirtyFlags to 0x2 under the lock and calls y0. t0 reports whether any dirty bit is set. q0 copies and clears the flags under the lock, then applies them outside it. The setter ORs in 0x1 and calls O, then y0. These names map to the standard ViewDataBinding methods: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyChange and mapBindings. mapBindings takes a leading component argument, which I pass as null.

I'm renaming rather than adding readable wrappers, because wrappers would leave two names for each operation. The overrides must match the base signatures exactly. Otherwise the @Override lines stop compiling or, worse, a method silently stops overriding. So the base classes and every sibling binding have to switch at the same time: TransactionsFragmentBinding, ItemManagementFragmentBinding, HeaderToolbarBinding, InformationBinding2, SearchBinding9 and the rest. Any explicit import of e_2 also has to change. The flag values, slot counts and locking stay as they are. Comments that still say v0 or q0 probably need updating too. A test should confirm that a fresh binding has pending bindings after construction, and that after executeBindings none remain. It should also confirm that setting the view model marks the binding dirty again and triggers a rebind.